When the server sends back no answer for the Bluetooth toggle request on the map screen, the app either treats it as a valid response or crashes while trying to show the message. A missing response should be handled as a failed call, with no crash.

Right now checkResponse in this ApiAction returns true for every string, null included. So an empty answer from the server counts as a real response. Then response() calls paramReturnValue.result.toString() so it can toast the server message. If result is null, that call probably throws a NullPointerException before the code ever looks at isSuccess. I will make checkResponse return paramString != null so a missing answer fails at the start. I will also guard the toast so it runs only when result is non-null. I add the toast guard as well because I have not checked how the base ApiAction fills in result when checkResponse rejects. When a result is present, the message is still toasted whether the call succeeded or not. The isSuccess branch stays as it is, and the doc comment gets updated.

The sibling action GoogleMapFragment$33 has the same always-true checkResponse and is getting the same fix. Its response() may also need the null guard; I still need to look. A test should pin down three cases. A null response string is rejected by checkResponse. A ReturnValue with a null result shows no toast and does not throw. A normal result with isSuccess true still shows the message and takes the success path.